The note field in the note section displays the note's title whenever one exists, rather than its body. Because edits are saved back as the note, the stored text can get mixed up. Scrolled or rebound rows also keep firing saves from earlier bindings. The field should always show and edit the note body, and only the current binding should save.

Today the row binding in NoteSectionAdapter fills noteView with note.getTitle() if it is non-empty and only falls back to getBody() otherwise. It then attaches a fresh anonymous TextWatcher whose afterTextChanged calls save(noteView). Showing the title is wrong, because a user editing the field is editing something that is probably saved as the body. The binding also runs every time a convertView is reused, so listeners pile up. Setting the text on a reused view fires every watcher left over from earlier rows and saves content into the wrong note, and a single keystroke triggers several saves.

I'll bind noteText straight to getBody(). For the watcher, I'll keep a reference on the view with setTag(R.id.note_text, watcher), and on each bind I'll remove the old one before calling setText. I need to confirm that R.id.note_text exists as an id resource. I prefer this over a flag that suppresses saves during bind, because a flag leaves the stacked listeners in place. A test should check that the body is shown when a title exists and that re-binding a recycled view triggers no save.